When a health camp runs across a month or year boundary, the details screen shows the wrong end date. A camp from 30 Dec 2026 to 2 Jan 2027 shows the end with December 2026, because the month and year come from the start date. The screen should print each date with its own month and year, so users get the real dates.

In HealthMoreDetailsActivity, the date line compares the raw start and end strings. If they differ, it appends " - " and then the end's day name and day number, followed by startSplit[2] and startSplit[3]. So the month and year always come from the start. That is only correct when both dates fall in the same month and year. The fix is for the end to use endSplit[2] and endSplit[3]. The start half should also carry its own month and year when those differ from the end's. If I only corrected the end, "Wed, 30 - Sat, 02 Jan 2027" would still read as a January start. When month and year match, I keep the compact form, with the month and year printed once after the end. The single-day branch stays as it is.

The test should pin down the cross-year case. It builds a HealthResponse through Gson with start_date 2026-12-30 and end_date 2027-01-02, launches the activity with it as the INPUT extra, and asserts that the screen texts contain "Wed, 30 Dec 2026 - Sat, 02 Jan 2027".